RegC590 in the versao009 package defines equality by ICMS incidence, CFOP and rate, but it does not define a matching hash code. Two records that compare equal can therefore land in different buckets of a HashMap or HashSet, so duplicates are not merged. Equal records should hash alike, so that hash-based grouping works as equals describes.

Today equals compares getIncidenciaIcms and getCfop with equals, and compares the rates by unboxing them and using double ==. Because the rate is compared that way, 0.0 and -0.0 count as equal, while NaN never equals itself. The comment beside equals admits that hashCode is missing. The class falls back to identity hashing, so two records with the same key usually get different hash codes, and hash-based collections treat them as separate. I'll write a hashCode over the same three fields with Objects.hash. Hashing the Double as it stands would break the contract, because Double.hashCode gives different values for -0.0 and 0.0 even though == treats them as equal. Adding 0.0 to the primitive value turns -0.0 into 0.0 first. Unlike the sibling classes, which map a null rate to 0.0, I'll keep a null rate as null. A null rate already makes equals throw, so the only requirement is that hashCode does not throw, and Objects.hash accepts nulls. NaN cannot break the contract because it is never equal to anything.

The comment inside equals needs updating so it no longer says hashCode is missing. The RegC590 classes in the other version packages, such as versao004 and versao020, get a hashCode over the same three fields that maps a null rate to 0.0. A test should check that records differing only in amounts, or only in 0.0 versus -0.0, give equal hash codes and collapse to one entry in a HashSet. It should also check that a record with a null rate hashes without throwing.